When the heartbeat connection has a read timeout and that timeout fires partway through a frame, the bytes already read are lost. The stream then falls out of step and later frames are misparsed. A timeout should only end a wait when no part of a frame has arrived yet. Once a frame has started, reading should continue until the whole frame is in.

Right now readFrame uses readInt for the length and readFully for the body. If the socket has a read timeout, a SocketTimeoutException can come up from inside either call after some bytes are already consumed. The caller probably treats the timeout as "nothing to read yet" and calls again, so the next read starts mid-frame and takes body bytes as a length. I want a timeout to escape only before the first byte of a frame. So I read a single byte directly and let a timeout there propagate. A negative return means a clean EOF.

After that I fill the remaining three header bytes and the body through a helper. It loops on read, treats -1 as EOF, and swallows SocketTimeoutException unless the thread is interrupted, so shutdown can still break out. I build the big-endian int by hand to match readInt, and the negative-length check stays. A zero-length frame must still work, since the loop just exits. A test should feed a stream that times out after the first byte and check that the frame is still parsed correctly.